The sponges shop screen works, but its code is harder to read than it needs to be, and this is a cleanup with no change in behaviour. The field that holds the pager's scroll state is named after the callback that writes it, not after what it holds. The purchase guard compares that state against a bare 0 and explains the number in a comment. There are also a few redundant local variables and some needless fully qualified `this` references. Readers should be able to follow the purchase guard and the surrounding helpers without decoding magic numbers or leftover temporaries.

The activity stores the latest `ViewPager` scroll state in `thisPageScrollStateChanged`, which `onPageScrollStateChanged` assigns. `openRandSpongeStart` reads it and returns early unless it equals 0. That guard refuses a purchase while the pager is dragging or settling. The comment has to say that 0 means idle, because the code itself doesn't. The field name reads like an event or a boolean flag rather than a state value, so anyone reading the guard has to go and check the callback to see what it holds.

I'll rename the field to `thisPageScrollState` and compare it against `ViewPager.SCROLL_STATE_IDLE` instead of the literal. The constant is what the framework passes to the listener, so the check keeps the same meaning and no longer needs the comment to explain the number. I could wrap the check in a helper such as an `isPagerIdle()` method, but it is used in one place, and a named constant already makes the intent clear. The field stays an int initialised to 0, which matches idle, so the first purchase before any scroll event still goes through as it does now.

While I'm in the file I'll remove a few bits of noise. In `initBtn`, the first loop copies `j` into `openSponge1` and then uses only that copy, so I'll use `j` directly. The other loops may have the same pattern and need a look before I assume it. `CoinsPreferences.get` and `CoinsPreferences.minus` are called with `SpongesActivity.this` inside ordinary instance methods, not inner classes, so plain `this` refers to the same object. Any calls that really are inside anonymous listeners must keep the qualified form, so I'll check each one before touching it. In `showDialogNoCoins`, the `Animation` is declared and then assigned on the next line, and that can become one statement.

None of this should change behaviour. The rename is private to the class, so nothing outside the file depends on the name. A useful test drives `onPageScrollStateChanged` with the dragging and settling states and checks that a purchase attempt leaves the coin balance unchanged. It then sets the state back to idle and checks that the price is deducted. A second case confirms that a purchase right after launch, before any scroll event, is still accepted. The existing insufficient-coins path, which shows the no-coins dialog, should be checked too, because it sits in the same method.